Several view models and activities still cast values to String even though the getters already return String. Examples are the dashboard campaign and promo-code URLs, the payment logo, the referral config and the order fulfillment names and states. These casts add noise and lint warnings, and they hide the real types. The code should read cleanly with unchanged behaviour.

In StoreFragmentViewModel, onCreateCampaignClicked and onPromoCodeClicked parse a Uri from the value of getDashboardCampaignUrl().get() and getDashboardPromoCodeUrl().get(), each cast with "as String". The payment-logo setup passes getPaymentLogo().get() through "as String?" into mPaymentLogo. Each call is guarded by isPresent(), so get() is only reached when a value exists. The casts are redundant only if these settings getters are typed to hold String. I still need to confirm that in the settings class before I drop them, because removing a cast that narrows a wider type would break the build. The nullable "String?" cast is worth a check too, to make sure mPaymentLogo accepts whatever get() returns.

The same cleanup goes beyond this file. WizardActivity, ZbniReferralConfig and OrderDetailsViewModel carry equivalent casts on list elements, optional getters and model accessors, and probably other files do as well. I remove only the casts and leave the isPresent guards and the fallbacks as they are. The main check is that everything still compiles without warnings. Runtime behaviour stays the same, so there is little beyond that for a test to pin down.